The font manager holds on to the downloaded-font tables it looked up when it was first created. After the table manager is replaced, for example when tests reset it between runs, font lookups, downloads and stale-record cleanup still go to the old tables. Font code should always work against the current tables.

FontManager is a static singleton, and its fontTable and subFontTable fields are filled once from TableManager.getInstance().tableByName. The font picker load task and FontExecutor then read those fields. When the TableManager instance changes, the singleton keeps the stale DAOs. The picker's check of downloaded files, with findByKey on the entry name and remoteUrl and deleteByKey when the file is missing, would then read and write the wrong tables. I could re-create FontManager, but it starts a HandlerThread and is a final static, so that is not an option. Instead I will replace the fields with accessor methods that look the tables up on each call. The lookup is a name-keyed fetch, so calling it each time should be cheap.

Every reader of the fields has to switch to the methods. That covers this task and both FontExecutor runnables, and probably other callers I still need to find. A test should swap or reset the TableManager after FontManager has loaded. It should then check that a recorded font or sub-font file gets attached to its entry, and that a record whose file no longer exists is deleted from the current table.